When SCS and AMR exports are converted to CSV, a field set for one entry leaks into later entries that do not set it. A command's continuation text shows up on the next command's row, and an AMR extra message repeats on the following entry. Each row must carry only its own values, so the CSV stays trustworthy.

Both converters keep `m_sAttributesList` alive across lines, and it is never reset between rows. In the SCS converter, a row is built by copying every attribute when an entry is complete. The existing comment even says so: values are never cleared, so CMDCONT repeats on a later command that has no continuation line. The AMR converter behaves the same way for every field from index 2 on. Only the table name and date, at 0 and 1, are supposed to carry over.

For SCS, I'll reset only the CMDCONT slot (`indexCMDCNT`) to null after the row is added, since the continuation is the field known to leak. A broader clear could change fields that other code probably relies on carrying forward; that still needs a look. For AMR, I'll fill indices 2 onward with "" after each row and also at each table header, so a new table starts clean. Indices 0 and 1 stay as they are. The doc comment needs updating to match.

Tests should pin two cases. The first: a second SCS command without CONT gets null in column 3. The second: the second AMR entry after an XMSG gets "" in column 4.